Ad fallback has gaps. When an ad channel's show call throws, playback stops there and never moves on to the next configured channel. The third-party SDK channel class also fails to load unless a main SDK class name is set, even though it does not depend on it. I want both behaviours fixed, with tests that cover them.

Today the show loop in CommonBaseAdv treats a channel as failed only when CheckClassInvalid.checkMethod says the class or method is missing. If the method exists, it calls pusMsgToAdvChannel and ignores the result, so a channel that throws (like a "no fill") leaves the request hanging. I'll check that call's return value and route a false result into showAdvFail, the same path used for missing channels. That assumes pusMsgToAdvChannel reports failure through its return value, which still needs a look. While I'm there, the "vido" fallback type in the result callbacks is a typo that would miss the per-type map. insertAdvChannel should also default to "video" so the keys match.

In CommonBaseThirdSdk.getChannelClass, the guard checks sdkJavaName while the class it loads is named by sdkThirdName. The guard and its comment should test sdkThirdName. For tests, I'll add a throwing channel between a missing one and a stub in advShowList and expect success or cancel to still reach Lua. The getChannelClass test should clear sdkJavaName and still get StubThirdSdk.